The Robolectric test classes for the circle tab, circle details, circle owner and subject details carry their own screen and graphics configuration. That pushes them into a second sandbox, whose backend cannot get the port. All of these test classes should share one sandbox and still have a tall screen.

Right now CircleTabTest is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h1200dp"). Each class-level config or graphics mode gets its own Robolectric sandbox. The backend that AppHost.startBackend() brings up in that second sandbox cannot have the port, probably because the first sandbox's backend still holds it. So the class-level annotations have to go from CircleTabTest, CircleDetailsTest, CircleOwnerTest and SubjectDetailsTest alike. If even one of them is left, the split comes back.

The classes still need a tall screen so the lists lay out every row. I set the qualifiers at runtime instead, with RuntimeEnvironment.setQualifiers("w360dp-h2400dp") at the start of the @Before method, before the backend starts. That keeps the sandbox config the same for every class. I also make the height taller than 1200dp. Without native graphics, layout may differ, so the existing assertions about rows being found should show whether every row still lays out. I leave a comment explaining why the class has no config of its own, so nobody adds one back.